EffectFactory has too many near-duplicate builder names: createEffect, createNamedEffect, create, createEffectWithOption, spawnEffect, createParticleEffect, createPositionEffect. They mean roughly the same thing, so call sites are hard to read and easy to get wrong. Callers should use one consistent set of names, grouped by what kind of effect they build.

Right now HitLocationCallback sends an effect through EffectFactory.createEffect(unit, "HitLocation", MagicShrek_Death_Explosion, -1.0f, 0.75f, false, false), once per enemy, before the pooled array goes back through TargetSelector.freeArray. The same name createEffect is also used for joint-targeted effects and for timing-based ones, and other call sites reach for create, spawnEffect and the rest with no clear pattern. I'm sorting the factory methods by what they build. Overloads that take a target unit plus a joint or bone name become createTargetConfig. Overloads that take a unit, an effect, a duration and flags become createTimingState. Overloads that take a world position become createOffsetConfig.

In this file the call uses a unit and a joint name, so it becomes createTargetConfig with the same arguments. The loop, the damage call and freeing the array after the loop stay as they are. Every other caller of the old names has to be updated too, including ShieldBurstCallback and SpawnSkinCallback. I still need to check that each renamed overload keeps its parameter order and behaviour, so that old-versus-new lookups resolve to the same code. The build failing on any leftover old name is the main check. A test could confirm that a hit still sends one effect per enemy, attached to "HitLocation".